The view binding classes mark the nullable `parent` argument of their inflate methods with a project-local `Nullable2` annotation. Some files import it from `annotations` and others from `annotation`. We want the standard AndroidX nullability annotation used throughout, so tools and callers all recognise the contract the same way.

In RegularRecyclerBinding, `inflateAndAttach` takes a `parent` ViewGroup marked `@Nullable2`, imported from `annotations`. Beside it, `@NonNull` already comes from `androidx.annotation`. The method inflates with attach set to false. A comment there says `parent` must be non-null when `attachToParent` is true. So `parent` really is optional, and only its annotation is unusual. What `Nullable2` means is unclear. Sibling bindings import it from two different packages, which suggests it is not a stable, shared contract. Lint and Kotlin callers probably only understand the AndroidX annotations.

I'll switch the import to `androidx.annotation.Nullable` and annotate `parent` with it, matching the existing `@NonNull`. Runtime behaviour is unchanged: the inflate call and the attach path stay as they are. The same swap is needed in every sibling binding, and I still need to check whether anything else references `Nullable2`. A compile check across modules is the main test, since no behaviour changes.